The activity launch helpers on the Kotlin companion objects are inconsistently named. GameDetailActivity and GameTopicActivity expose `jump`, which reads poorly from Java call sites and doesn't match the naming the rest of the codebase is moving to. Callers should use the renamed `start` entry points for these activities so navigation code reads uniformly. Launch behaviour must not change.

This class routes deep-link paths and link types to screens. For a game detail it parses the id with Integer.parseInt and calls GameDetailActivity.Companion.jump with a GameDetailTab and a false download flag. For a topic it calls GameTopicActivity.Companion.jump with the raw string. This is a naming cleanup across the project: those companion methods are becoming `start`, so every Java caller has to follow or the build breaks. Here that means four call sites: the detail-tab path, the "free" topic path, and the linkType 1 and 2 branches. Arguments stay exactly as they are, including the parse that throws on non-numeric ids and the false flag. I'm leaving WebActivity.jump alone, because it is a plain Java static and not part of this rename.

Other callers also need updating, such as the splash screen and the JS bridge. Elsewhere MessageReplayActivity becomes startWithGame and some helpers get renamed. A compile across the project is the main check. A simple routing test could also confirm that each link type still opens the same activity with the same extras.